When the personal feed is reloaded while a next-page request is still running, that older request can still complete and deliver its page into the new listing. The result is rows from the previous listing or filter appended to the fresh one. A reload should discard any next page still pending for the old listing, so only results belonging to the current listing ever reach the view.

Today the reload method in PersonalFeedPresenter sets `page` to the new type, resets `nextStart` to an empty string and sets `loading` to true before issuing its own request. `loadNextPage` only fires when `loading` is false and `lastPage` is not set. It then subscribes to `getPersonalFeedData(page, nextStart)` with `PersonalFeedNextPageConsumer` and discards the returned subscription. So the guard stops a new next-page request during a reload, but it cannot stop one that was already in flight when the reload began. That response still reaches the consumer, which probably appends its items and may overwrite `nextStart` with a cursor from the old listing.

I want to keep the `Subscription` that `subscribe` returns in a field, and at the start of the reload unsubscribe it if it is non-null. Unsubscribing cuts delivery at the source, so the consumer never runs. I prefer that to checking in the consumer whether the response is still current. Unsubscribing an already finished subscription is harmless, so I don't need to clear the field.

A test should start a next page, trigger a reload before it returns, and then assert that the late page neither reaches the view nor changes `nextStart`.